Across the SDK, colors and gravities are written as raw numeric literals, such as a hex ARGB value for the notification LED. These are hard to read and easy to get wrong. They should use Android's named framework constants so readers can see the intent at a glance, with no change in behavior.

In the C2DM receiver, the notification built for an incoming message sets its LED color with the literal 0xff00ff00. It also sets 300 ms on, 1000 ms off, and the show-lights and auto-cancel flags. The literal is opaque green, which is exactly the value of Color.GREEN. Nothing is broken. The problem is readability, and it belongs to a wider cleanup in which zero becomes Color.TRANSPARENT, 0xffffffff becomes Color.WHITE, and numeric gravities become Gravity constants elsewhere.

Because Color.GREEN has the same int value, this is a pure rename and the LED behaves the same. It needs an import of android.graphics.Color. I'm not adding a project-level constant, because the framework name already says what is meant. The timing values and flags stay as they are. A test would only need to check that ledARGB on the built notification still equals 0xff00ff00.